Tapping an event on the calendar's landscape week or month pages forces the app into portrait and opens the activity for editing, which is jarring when someone is just looking at the landscape overview. In landscape, event taps should do nothing; portrait taps should keep opening the activity for editing.

Right now eventItemClickListener in CalendarFragment treats every tap the same way, whatever the orientation. It sets requestedOrientation to portrait, puts activityDetailsViewModel into EDIT_ACTIVITY, sets the task, and navigates to activityDetailsFragment. So a tap on a landscape page flips the screen and leaves the overview. I'll wrap that whole body in a check that resources.configuration.orientation is ORIENTATION_PORTRAIT. Portrait keeps its current behaviour exactly, and landscape taps are simply dropped. Checking the current configuration is simpler than telling the week and month pages apart, because both of them only appear in landscape anyway. Locking orientation to portrait inside the branch is not redundant, since being in portrait does not by itself keep the screen there, so I'll leave it.

The landscape test in CalendarJobsTest currently clicks "Call the bank" and expects the navigation to land on activityDetailsFragment. That expectation is now wrong. I'll drop the click and the navigation assertion, and update the test's doc comment to match, keeping only the layout checks. A landscape test that taps an event and asserts the destination stays on the calendar would pin the new behaviour more firmly. Portrait tap tests, if any exist, should still pass unchanged.